When a caller disposes the activation-and-login Single in the sign-in screen (for example, because the activity is destroyed), the inner request chain keeps running and can still call back into the emitter. Disposing the outer Single should cancel the inner work too.

Inside the SingleOnSubscribe, I build a Single from openUserActivate(email), wrap it with APITranslate.withLoginRetry, flatMap it into the login step when activation succeeds, and subscribe with callbacks that forward to the emitter via onError (and presumably onSuccess). The Disposable returned by that inner subscribe is thrown away. So when whoever holds the outer Single disposes it, the emitter is marked disposed but nothing reaches the inner chain. The network calls keep running, and the callbacks still fire into a dead emitter. Although this Single is observed on AndroidSchedulers.mainThread(), that work can outlive the activity.

The fix is to keep the inner subscription's Disposable and hand it to emitter.setDisposable. Then disposing the outer Single cancels the request chain. setDisposable fits here because only one resource needs to be tied in; setCancellable would work but adds nothing. A test should subscribe, dispose before activation finishes, and check that the inner request is cancelled and no success or error reaches the subscriber.